Users upgrading the app from older database versions can hit upgrade failures or lose data. The migration that adds uniqueness constraints to specifications and property problems does not reliably rebuild those tables. Its duplicate cleanup also removes specification rows whose item is empty, even though such rows never conflict with the constraint. Upgrading from a version below 56 fails later when a column is added that already exists. I want every supported starting version to upgrade cleanly to the current schema and keep all rows that don't actually violate the new constraints.

The v53 upgrade block, the one adding uniqueness constraints, does three things. It deletes duplicate specifications. It rebuilds the specifications table with a UNIQUE (item,name) constraint. Then it does the same dedupe and rebuild for property_problems with UNIQUE (problem, property_room, property_item). Both rebuilds are written as one long string holding PRAGMA, BEGIN TRANSACTION, ALTER, CREATE, INSERT, DROP and COMMIT, and each string goes to a single execSQL call. Android's execSQL is not meant for several statements at once, so this probably doesn't run as written. The string is also broken on its own terms. There is no semicolon between the closing parenthesis of CREATE TABLE and the INSERT. And an explicit BEGIN inside onUpgrade would clash with the transaction the helper probably already holds.

The specifications rebuild has a schema problem too. Its CREATE TABLE includes an active column, but per the reasoning in this file the v55 block adds active later, so a real upgrade from below 55 would fail there with a duplicate column. The INSERT also uses SELECT *, so it only works if the old and new tables have the same columns in the same order. Here they don't. I'll split each rebuild into separate execSQL calls inside db.beginTransaction / setTransactionSuccessful / endTransaction in a try/finally. I'll drop active from the new definition and list the columns explicitly on both sides of INSERT ... SELECT. I'm keeping the PRAGMA foreign_keys calls around the block, but whether they take effect inside onUpgrade still needs a look.

The dedupe logic has a NULL problem. SQLite's GROUP BY puts NULLs in the same group, but a UNIQUE constraint treats NULLs as distinct. So the current "keep max(rowid) per name, item" delete throws away specifications with a NULL item that share a name, even though they would never violate the constraint. Adding "item is not null" to the delete keeps those rows. The property_problems winner query has the same issue. I'll restrict it to groups where problem, property_room and property_item are all non-null, so NULL-bearing rows are never treated as losers and merged away.

Cursor handling in that section leaks. The loser cursor is never closed in each pass of the loop, and the winner cursor is closed only when it has rows. I'll close the loser cursor after each winner iteration, and close the winner cursor in the empty branch, with null checks.

Separately, the v59 block always adds a property column to problems. For upgrades starting below 56, the v56 block already recreates problems with that column, so the ALTER fails. One possible fix is to check for the column before adding it. But the version boundary is already the information I need, so I'll guard the block with oldVersion >= 56 and leave a comment saying why. That keeps it in the same style as the other version checks.

Tests should run onUpgrade on databases created at several old versions: below 53, between 53 and 55, and 56 to 58. Each should reach the current schema without errors and with the expected columns, including exactly one active column on specifications and one property column on problems. They should also check three data cases: specification duplicates with a non-null item collapse to one row, specifications with a NULL item and a shared name all survive, and property_problems groups with any NULL key column are left alone while real duplicates are merged.